The scene and entity classes (arenas, boards, pucks, holes, teams, tables) take a GameContext, and it is imported from several different packages. They should instead take the physics World directly. That gives one consistent dependency and no scattered context types.

Right now SyreViaArena's constructor takes a GameContext imported from world, and it only forwards it to the two Board instances. Sibling classes import GameContext from world, context, game, game.context or app.core. BodyOwner is likewise split across physics and game.physics. What these constructors actually need is the physics world, to create bodies. The shared type is World in com.nordebex.client.physics2d.dynamic. So I am changing the parameter type to that World and keeping the parameter name gameContext, which keeps the bodies untouched. The alternative would be to unify on one GameContext class, but that keeps an extra layer that carries nothing the physics code needs.

Board is constructed with this value, so Board's constructor has to accept World too. It probably does already, or it is changing alongside. Every caller that builds SyreViaArena needs a look, since it must now pass a World rather than a context. A test should build the arena with a World and check that both boards attach.